The user's province is stored in fields and locals named `prince` across the scanning and barcode-lookup code, including the public static field `JccActivity.prince` that `MainSearchActivity` reads. The name is a misspelling that misleads readers. Rename these fields and locals to `province` so the name matches what they hold, with no change in behaviour.

`JccActivity` keeps the location province in a public static `prince`. It is set from `BuyShopMainActivity.mLocationProvince` and cleared when a city is picked. It is passed to `MipcaActivityCapture` as the "prince" extra. That activity copies it into its own static `prince`, and several async tasks receive it as `params[1]` and send it as "provinceName" or "province". The value is right; only the identifier is wrong. `MainSearchActivity` references `JccActivity.prince` directly, so renaming the field means updating `MainSearchActivity` in the same pass. Other callers may exist and need a search.

I'll rename only Java identifiers and keep the intent extra key as the literal "prince". Changing the key would mean updating every `putExtra` and `getStringExtra` pair together, and a missed one would silently deliver null. That is a riskier change than a rename should be. The server parameter names stay as they are. A check should confirm that a scan started from `JccActivity` still sends the same provinceName value. It should also confirm the value is empty after choosing a city.